When a linkage update command in LinkageUpdator is not ready to execute, or executes with a status other than 1, the failure is only logged and the method carries on as if it worked. Callers get no signal that the update failed. I want these failures raised to the caller.

Today the method fills in cmdUL with type, time and user, then checks isReadyToCallExecute. If the command is ready, it calls execute and compares getExecuteStatus against 1. Both the not-ready branch and the bad-status branch only call logger.text with a message and fall through. The comment even says such failures are logged and not thrown. So anything that invokes this updater cannot tell a failed linkage update from a good one. I'll keep the log calls and throw an Exception carrying the same message text in each branch. I'll also correct the comment so it says the failure is thrown.

Before I do this I need to check the method's signature and whatever catch blocks surround these branches. If a broad catch encloses them, the new exception could be swallowed or rewrapped. That would hide it again from the caller. Callers also probably need a look, so they handle or pass on the failure. A test should cover two cases: a command that is not ready, and one that returns a status other than 1. In both, the test should check that an exception with the logged message reaches the caller. A status of 1 should still complete without an exception.